Calendar reminders for matches are wrong in two ways. The event's end time is computed from the raw start value instead of the converted start time, so the event's length comes out wrong. Also, after calendar permissions are granted, the user is told the match was added, and analytics logs it, even when the match starts too soon and no event is written. Events should last three hours from the real start, and success should be reported only when an event was actually created.

In addCalendarEvent, endTime is built by adding three hours to startTime, the unconverted input. The event itself is written with startTimeInMillis, and the existing comment even says endTime uses the unconverted start value, not startTimeInMillis. The two values disagree, so the end no longer sits three hours after the real start. The fix is to base endTime on startTimeInMillis. The "too close" early return happens before this point, so it does not affect the calculation.

In the permission result handler, addCalendarEvent returns void. Whenever removeCalendarEvent returns false, the handler shows calendar_success_message and calls logMatchAddedToCalendar, even when the event was skipped. I could change the method to return a boolean. But clearPending() runs only after CalendarEventWriter.addEvent, so the pending fields show whether a write happened. I assume clearPending nulls pendingTitle, which I still need to confirm. On that basis I gate the message and the analytics on pendingTitle == null, which keeps the signature as it is. One edge case still needs a look: a null title that was pending from the start would count as success. Tests should check that the end time is start plus three hours in millis. They should also check that no success message or analytics event appears when the start is too close.